Many view models flag an empty list by setting requestStateObservable to the bare number 3. The literal hides its meaning and breaks silently if the loading widget's state codes change. The empty-state call should name the widget's own "no data" state instead.

In ShopMaintainViewModel, when the reported total count is zero or less, the code sets requestStateObservable to 3 so the loading layout shows its empty view. The same magic number appears in many view models across the goods, user, used, home and order modules. The meaning of 3 lives in LoadingLayout, so the number is only correct while that widget keeps its codes unchanged. I probably need to confirm that LoadingLayout.NODATA exists, is public, and equals 3, so behaviour stays the same.

I'll reference the widget's constant rather than define a local constant in BaseProViewModel. That keeps one source of truth and needs only an import of com.velletec.base.widget.LoadingLayout in each file. The condition itself stays as it is: a total of zero or less still triggers the empty state whatever the list holds. The load-more logic also stays as it is. Other view models that still use the literal need the same edit. A test should check that a zero total leaves requestStateObservable equal to LoadingLayout.NODATA.